The dialog and app helpers are spread across several packages (app.dialogs, app.common.dialog, and some odd single-letter calls) and use names that disagree from one screen to the next. The biometric login click handler should call the same consolidated helpers as the rest of the login flow, so the code stays consistent and builds.

At present the biometric click listener imports DialogUtils from app.dialogs. When the saved "BIO_MERTIC_LOGIN" preference is an empty string, it calls showAlert with the R.string.loginbiometric message. Otherwise, if biometricManager.canAuthenticate() is true, it authenticates with a prompt string fetched through AppUtils.getStringByKey. Other screens are moving DialogUtils into app.ui.util, next to AppUtils and PrefsManager. There showAlert becomes showErrorDialog and getStringByKey becomes getStringResource. Once that move lands, this listener would point at a package and methods that probably no longer exist, so it has to follow.

I'll switch the import and the two call sites and keep the arguments the same: the activity, an empty title, the string resource, and 0. That way the behaviour should be unchanged: the same empty-preference check and the same canAuthenticate gate. I won't add wrapper aliases for the old names, because the login presenter and the other listeners are all adopting the new names, and leaving two APIs would undo the cleanup. I still need to check that showErrorDialog keeps showAlert's parameter meaning. A test should confirm that the empty preference still shows the loginbiometric dialog, and that a stored value with canAuthenticate true still starts authentication with the "biometriclogin" prompt.